The request-building code in RadioHttpUtil.getRadioUrl uses local names that hide what the values are. `sha` holds the text that gets hashed, not a hash. `create` holds the Retrofit service, and `radioUrl` holds a pending call, not a URL. This makes the signing and request flow hard to follow. Rename these locals so each name says what it holds, and leave the behaviour exactly as it is.

Today getRadioUrl builds a string from the random notice, the timestamp and the access key, and stores it as `sha`. It hashes that with ShaUtils.SHA512 into `sha512`, gets the RadioApi service from retrofit as `create`, and then calls getRadioUrl on it as `radioUrl`, which it enqueues. The names are misleading. `sha` reads like the digest, while `sha512` is the actual digest. `radioUrl` suggests a string, but it is a Call<CommonResponse>. This belongs with a wider readability pass in which other files get clearer names too, such as isScheduled and setEventSent in TrackerJob.

I'll rename them to `signText`, `radioApi` and `call`. The `call` local is safe: the onResponse parameter `call` lives in a nested scope and only shadows the outer name inside the callback, and the callback never needs the outer one. The hashed string, the argument order, "zh_CN", the shared timestamp and the log messages all stay unchanged, so the request and signature are identical. Nothing outside this function refers to these locals. No new test is needed; existing request behaviour should simply keep working and the code should compile.